The DB2 helper methods leak JDBC statements. `getCurrentIdentity` never closes the Statement it creates. The CLOB update only closes its PreparedStatement on success, so any exception leaves it open. Over time this can exhaust cursors or handles on the connection. Both should release their statements on every path.

In `getCurrentIdentity` the Statement is a local inside the try. The finally passes only the ResultSet to `DAOUtil.closeResources(rs)`, so the statement itself is never closed, even on success. The fix is to declare `stmt` outside the try, initialised to null, and close it in the finally after the result set, guarded by a null check because `createStatement` may throw before it is assigned. I could probably pass it to a `DAOUtil` overload instead, but I don't know what overloads exist, so an explicit close is the dependable choice. In the CLOB method, `ps.close()` runs only if `setObject`, `setLong` and `executeUpdate` all succeed.

Wrapping those three calls in try/finally makes the close run on every path. `prepareStatement` stays outside the try, so `ps` is never null there. One edge case remains: if `close()` throws inside a finally, it replaces the original exception. I accept that for now. A test should check that both statements end up closed when execution throws.